The activities call the server with bare numeric request ids, such as 100013 to unbind a school and 100101 to update user info. Each id is written once in the send and again in the response switch. A typo or a one-sided edit silently drops the reply. Each request should be named once and referred to by that name everywhere.

In SchoolSetting, unbinding builds a map holding only the login name and password. It passes 100013 to NetWorkTask.execute with the activity as callback. onNetWorkResponse then switches on the same literal to parse MsgUnBindInfo. JoinSchool, ChangeNickActivity, SettingActivity and others repeat this pattern with their own literals. Nothing ties the sent id to the handled case except matching digits. Some comments already warn that the two must change together. I am putting named int constants in a UrlIds class in the net package. They have to be compile-time constants (static final int) so they still work as case labels. An enum would not fit, because execute and the callback take plain ints.

The values must stay exactly what they are now. NetWorkTask probably maps these ids to endpoints, so I want to check how it resolves them. Every caller has to switch over, including ones passing the id to the NetWorkTask constructor. A test should assert each constant's numeric value and that a response with UNBIND_SCHOOL reaches the unbind branch.